The navigation drawer lists "About" first, ahead of the actual features. Users should instead see the feature entries first, in the order Services, What's on, Rewards, My tickets, and only then "About". That puts the useful destinations at the top and leaves the informational link at the bottom.

In App's setup, the FrameworkComponent registers AppUiModule first, then ServicesUiModule, the events modules and the puffin modules. The drawer order probably follows registration order, since the test currently expects "About" before "Services". AppUiModule is probably where the About entry comes from, so it lands at the top. The simplest fix is to move the AppUiModule registration into its own register call after the puffin modules. I prefer that to giving each menu item an explicit order value, which would mean touching every module. The other modules keep their relative order.

I should check that nothing else depends on AppUiModule being registered first, such as shared bindings or overrides. ServicesTest's drawer assertion has to change to the full list: "Services", "What's on", "Rewards", "My tickets", "About". Checking the whole list, not just "About", pins both that the feature entries come first and that About ends up last.